In an album's photo list, each entry is labelled with the album's bucket name rather than the photo's own file name, so sorting by name cannot distinguish photos. Also, the edit action on a selected JPEG or PNG does nothing. Photos should show their own file names, and edit should open the editor on the selected image.

When the album query builds its list, it creates each Image with bucketName as the name, even though it already holds the File f. Every entry in one album therefore gets the same name, so a name sort has nothing to order. The fix is to use f.getName() instead. In the edit branch, the check for .jpg, .jpeg and .png (either case) passes, but the block inside it is empty, so nothing happens.

The editor launch already exists inside PreviewEditImageActivity's img_edit case. It makes the app and temp directories, copies the image into a fixed temp file, and starts ImageEditClass. Rather than duplicate that, I'm moving it into a static openEditor(Context) and calling it from both places. openEditor reads the path from PreferenceLoader, so before calling it I save the first selected image's path and file name. Tests should check that a name sort orders photos by file name and that edit on a selected image opens the editor.